The shared Rx-to-LiveData helpers, which post success, loading and error results into LiveData, use unclear package and method names in place of the real RxJava, RxKotlin and AndroidX APIs. Examples are a bare `Z(...)` for error recovery and `n(...)` for posting. They do not read as the real APIs, and they fail to line up with the shared result classes now that those classes expose plain Kotlin properties. The helpers should build against the real libraries, read clearly, and keep their current behaviour: same posted values, same request codes, same defaults, and streams that still end quietly after an error.

This file holds extension functions on Observable that feed MutableLiveData. catchIntoLiveData and catchIntoResource post an error through doOnError and then swap the failure for an empty stream. subscribeToLiveData, subscribeWithErrors and subscribeWithCallbacks subscribe and post each result. pairWithRequestCode tags each item with a request code and wraps any error in RequestedError. Today all of this goes through names that are unclear: the imports come from `p50`, `r40` and `u40`, recovery is `.Z(Observable.empty())`, and every post is `liveData.n(...)`. None of these read as the RxJava 2, RxKotlin or LiveData API, so I can't check by reading whether the code does what its comments say.

The fix is to map each name onto the real API. Observable, Disposable and subscribeBy come from io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. `Z` is the call that takes an ObservableSource and resumes with it after an error, which is onErrorResumeNext, given how the comments describe "ends the stream empty". For `n` I pick postValue over setValue. These subscriptions may run on a background scheduler, and postValue is the only one that works from any thread. One thing to keep in mind is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one.

pairWithRequestCode needs more than a rename. In RxJava 2, onErrorResumeNext is overloaded for a Function from Throwable to ObservableSource and for an ObservableSource. A bare Kotlin lambda is ambiguous there. I declare the parameter type as Throwable and give Observable.error the explicit type Pair<T, Int> so the function overload resolves and the return type matches. The error still carries the request code and the result of calling defaultProvider at the moment of failure, so defaults stay lazy. In subscribeWithErrors I read the carried default from RequestedError's `payload` property. I need to confirm that name against RequestedError itself, because the old code read `defaultValue`.

This fits the wider cleanup around it. RequestResult and ViewResult are moving from getter functions to properties (`requestCode`, `data`, `error`), and screens are switching from LoadState to ViewResult. This file builds those results only through constructors (Success, Error, Loading), so no property access here changes. Callers elsewhere that still use getRequestCode or getData, or still match on LoadState, need a search.

Some edge cases have to keep working. subscribeWithErrors only posts when the error is a RequestedError. Any other error reaches onError and is dropped, as the doc comment says, and I keep it that way. catchIntoLiveData and catchIntoResource must complete normally after posting, not rethrow. The postCompleted and postLoadingState helpers ignore their Disposable argument and only post Loading, and they stay that way. callSafely still only runs a callback when one was given.

A test with InstantTaskExecutorRule should pin down several things. catchIntoLiveData posts RequestResult.Error with the given request code and the provider's value, and the Observable completes with no error. catchIntoResource posts ViewResult.Error the same way. pairWithRequestCode followed by subscribeWithErrors posts Success with the tag on success, and posts Error with the request code and default on failure. A plain error without the wrapper posts nothing. subscribeWithCallbacks calls doOnNext before posting Success and afterNext after it, and an error posts ViewResult.Error with the default. The loading helper posts Loading with the request code when the stream is subscribed.